The banner ad in the base ad activity is never released. Each call to loadAd creates a fresh AdView and drops the previous one without destroying it, and nothing frees the banner when the activity is destroyed. That leaks ad views and activity contexts. Banners should be torn down whenever they are replaced and when the screen closes.

Right now loadAd assigns a new AdView to this.adView every time it runs. A banner from an earlier load is simply overwritten without destroy(). That banner keeps its own resources, and it probably still holds on to the activity. The activity does not override onDestroy, so the last banner is never destroyed either. The fix has two parts. loadAd destroys any existing adView before it builds the next one. A new onDestroy override destroys adView, nulls the field and then calls super.onDestroy(). Subclasses such as ShowPhraseActivityViewpager already call super.onDestroy() from their own overrides, so they pick this up.

The null checks cover the first load and an activity that is destroyed before any ad exists. The AppCompat base class gets the same guard in loadAd. Whether it also needs an onDestroy release still needs a look. A test should check that reloading destroys the previous AdView, and that destroying the activity destroys the current one without crashing when no ad was loaded.